In MainActivity's channel setup, the VoiceNoteRecorder that serves the "bsoft/voice_note" channel is stored in a local called fileHandler. That name suggests it belongs to the "bsoft/files" channel, which readers can easily confuse. The variable should be named for what it is, with no change in behaviour.

While registering method channels, MainActivity builds a VoiceNoteRecorder from the application context with mode 1 and wraps it in a DispatchCallback with id 1 for "bsoft/voice_note". The local holding it is called fileHandler, but the "bsoft/files" channel sits just above and uses a CallRecordingHandler with index 2. So the name points a reader at the wrong channel and makes the wiring harder to follow, especially since several handlers here differ only by an integer argument.

I'll rename the local to voiceNoteRecorder and update its single use in the DispatchCallback constructor. The constructor arguments, the channel names and the order of registration all stay exactly as they are. Inlining the constructor call is an option, but keeping a local with an accurate name reads more clearly. The variable is local to this method, so nothing else needs to change. No test is needed beyond confirming that the build passes.